The login flow compares server error codes against bare integers: 25 for a locked account, 33 for a wrong password, 13 for an unregistered phone number (also used after third-party login to route to phone binding), 12 for an already-registered number, and 15 for an invalid verification code. Nothing at the comparison says what a number means, and if the backend renumbers a code, every screen that checks it must be found and fixed by hand. I want these codes to come from one named, shared definition in the component library, so every login-related screen reads clearly and stays consistent.

Today LoginActivity branches on raw numbers in its fail callbacks. In the password-login failure handler, 25 brings up a tip that offers to switch to quick login, 33 offers a jump to the forgot-password screen, and 13 (the only one with a comment, saying the phone number is not registered) shows an unregistered-number tip. Both third-party login onFail handlers also check 13, and in that case call skipToBindPhoneActivity with the code in the first or second slot. VarifyCodeActivity checks 12 for an already-registered number, and PasswordSettingActivity checks 15 in two places to show "验证码无效".

The problem is not wrong behaviour. These are magic numbers spread across modules, and they depend on the server's error contract. The same value, 13, appears in three places in one file, so a change on the backend would need a careful search.

The componentlibrary module already holds shared pieces under com.melrario.aipark.componentlibrary, so I'll put named constants on AppConstant in its constants package: RESULT_ACCOUNT_LOCK, RESULT_ACCOUNT_PWD, RESULT_ACCOUNT_NO, RESULT_ACCOUNT_ALREADY and RESULT_PASSCODE_INVALIED. I'm keeping that spelling for consistency with what other code will reference. AppConstant may need a look to confirm these fields exist there with the same values, or to add them. The callbacks take an int errCode, so compile-time int constants fit better than an enum. An enum would need mapping at every callback for no real gain. I'll keep the Chinese comment on the unregistered branch, since it still helps.

Edge cases are few, because this is a pure rename. Each constant must hold exactly the number it replaces, or dialogs will fire on the wrong codes. I have to be careful that the lock and password-mistake branches keep their order and their distinct listeners. Each touched activity needs the AppConstant import. Other modules may still compare against these literals, so a wider search is worth doing.

For tests, a unit test should assert the constant values (25, 33, 13, 12, 15) so that an accidental edit fails loudly. Where the callbacks can be driven, feeding each code should still give the same dialog or navigation as before, including the bind-phone redirect for both third-party paths.